When a picture is cropped in profile-background mode, the result reports a size of 1920 by 1920. That size does not match the saved image, because the saved image probably keeps the cropped bitmap's real size. Screens that read the result can lay the background out wrongly. Profile-background results should report the cropped image's own width and height. Only the moim-profile and open-chat-background modes should keep their fixed target sizes. Saving the crop also blocks the UI while the file is written, and it should not.

Right now the job launched in viewModelScope does two things. It sets item.width and item.height from a when over mode, then calls saveBitmapToCache directly and passes the saved result to finishWith. The moim-profile branch records 1920 by 1920, and the next branch records at least a height of 1920. PROFILE_BACKGROUND_MODE also hard-codes 1920 by 1920, and every other mode uses bitmap.width and bitmap.height. The comment says saveBitmapToCache scales the bitmap for "the three named modes", but I believe it only scales for moim-profile and open-chat-background. I still need to confirm that inside saveBitmapToCache. If I'm right, the profile-background result says 1920 by 1920 while the file keeps the bitmap's real size. The fix is to make that branch record bitmap.width and bitmap.height, like the else branch, and to correct the comment so it names only the two scaling modes. I'm keeping the explicit branch rather than folding it into else, so the per-mode mapping stays easy to read.

The second problem is threading. viewModelScope runs on the main dispatcher, so the compress-and-write in saveBitmapToCache blocks the UI. I'll wrap only that call in withContext(Dispatchers.IO), keep the dimension assignments where they are, and keep building the Intent and calling finishWith on the main thread. This needs the Dispatchers and withContext imports. Cancellation still works: when a newer crop cancels mediaSessionResultJob, the old job is checked again when withContext returns, so the stale save never reaches finishWith. A file it was already writing may still be finished, though.

A test should check three things. In profile-background mode, the returned item's width and height must equal the cropped bitmap's size. The moim-profile mode must still report 1920 by 1920. When two saves start quickly one after the other, only the latest one may deliver a result.